The ad helper's banner methods are named `s` and `L`, which says nothing about what they do. Anyone reading the base activity's banner setup and teardown has to jump into the helper to understand it. The methods should get descriptive names, with all callers updated and behaviour unchanged.

Right now `BaseActivity` builds an ad layout, adds it to `adContainer`, and calls `AdsHelper.getInstance(getApplication()).s(...)` to show the banner. In `onDestroy` it calls `.L(adContainer)` before clearing the container's views and nulling the field. The helper's method bodies already show that `s` shows a banner through `bannerRule.showBanner` and `L` removes it through `bannerRule.removeBanner`. The method names just hide that. I'm renaming them to `showBanner` and `removeBanner` to match the `bannerRule` calls they wrap. A plain rename is enough; the bodies and signatures stay as they are.

Because the old names disappear, every caller has to move at once, or the build breaks. That means these two calls here, plus any other activities or fragments that use the helper, which still need a search. The order in `onDestroy` has to stay: remove the banner first, then `removeAllViews`, then drop the reference. A test only needs to confirm the project compiles, and that a banner still appears and is released on destroy the same as before.